The game web view decides whether to keep a tapped link inside the app or hand it to another app by looking at the host of the page currently shown, not the link itself. Links are therefore routed wrongly. The decision should follow the link's own host. The view also lets HTTPS pages pull in plain HTTP resources, and it should stop doing that.

In GameZopWebViewActivity the WebViewClient's shouldOverrideUrlLoading builds a URL from view?.url, the page being shown, and uses its host for the domain match. So a link to an outside site, tapped on an allowed page, stays in the web view. A link to an allowed domain, followed from a page whose URL is null or malformed, goes to another app, because hostURl stays empty. The fix is to parse the url parameter instead. The existing fallback still applies: a null or malformed link leaves hostURl empty, nothing matches, and the link goes out. I keep the MalformedURLException handling and update the comment. The matching logic further down probably needs a look to confirm that it only reads hostURl.

Separately, mixedContentMode is set to the literal 0, which is MIXED_CONTENT_ALWAYS_ALLOW. I use the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW, not another bare number, so the intent is plain. That needs the WebSettings import. Games that load HTTP assets from an HTTPS page will now lose them, which is worth checking against the game pages. A test should pin that an off-domain link on an allowed page goes out, that an allowed-domain link stays in, and that a malformed link goes out.